The cart test base class builds the same single goods line in two places. Both the settle request helper and the order-submit helper create a CartSettleGoods with branch id, type "Goods" and quantity, then wrap it in a list. If the goods line ever needs to change, such as a different type or an extra field, both copies must be edited in step, and they can drift apart. The import block is also out of order, with a stray blank line splitting the cart request imports. I want one definition of the goods line that both helpers share, and tidy imports, with no change in behaviour.

In CartTestCase, settleRequest(branchId, qty) and placeOrder(branchId, qty) each create a CartSettleGoods, set goodsBranchId, goodsType "Goods" and qty, and pass new ArrayList<>(Collections.singletonList(goods)) to setGoods on their own request type. The two blocks are identical. The only difference is whether the list goes into a CartSettleRequest or an OrderSubmitRequest.

I'll pull the shared part into a private static helper that returns the List<CartSettleGoods> for one line. Both public helpers then call it, and their signatures, Javadoc and behaviour stay as they are. I considered returning just a single CartSettleGoods and letting each caller wrap it. But the wrapping is duplicated too, so returning the list removes more. Keeping the mutable ArrayList copy, rather than handing back the singleton list directly, keeps the current behaviour in case request code or tests later modify the goods list. The helper needs java.util.List imported. While I'm in the import block, I'll move CartService and AppTestCase below the cart request imports and drop the blank line between them so the block reads in order.

Nothing else needs to change in this file. Subclasses such as PayInfoTest probably still call settleRequest and placeOrder, and since those signatures stay the same they need no edits. The helper is private, so nothing outside this file can call it. The existing cart and order tests are the check: they should pass unchanged. In particular, placing an order should still yield an order id, and settle requests should still carry exactly one "Goods" line with the given branch and quantity.